Every test that starts the app writes AppHost.startup(AppHost.launch(), flag). This passes the launch in by hand at each call site, and every test repeats it. Startup should take only the flag that says whether the startup reply arrives before the splash time. The test bodies should then read as the scenario they describe.

In StartTest, each test calls AppHost.prepare() and then AppHost.startup(AppHost.launch(), flag). The flag is false for a fresh install, which should reach ActLoginNew. It is true when the reply comes before the splash time, which should reach the classic ActMain. The same pattern shows up in MoreJobsTest's classicMain and in RideTest. Every caller builds the launch itself, and none of them does anything with it in between. So startup can take just the boolean and do the launch internally. Keeping a two-argument overload would also work, but it would leave two ways to do the same thing, and no caller needs the second one.

AppHost.startup itself has to change to call launch() on its own, and every call site in the other test classes has to move to the one-argument form. Behaviour should not change. The assertions stay the same: a fresh install lands on ActLoginNew, and an early startup reply lands on ActMain. Those two tests are what pin that down.